Toasts across the app are raised through a helper in the logback SSL package, ch.qos.logback.core.net.ssl.g, which has nothing to do with toasts. That helper should be narrowed to its config-store role, and screens like the chatbot's "miss me" message should show their toasts through Android directly. That way UI code no longer leans on an unrelated, cryptically named class.

In ViewDelayRunnable, case 0 checks the bot view, hides it, and then calls g.r(bot.getContext(), R.string.chatbot_miss_me, 1).show(). The only thing g.r does is forward to Toast.makeText with the same context, resource id and duration. That makes calling Toast.makeText directly a drop-in replacement. The duration stays 1, which is LENGTH_LONG, so the behaviour should not change.

I want to strip g of its list and toast helpers so that it only stores configs. The order-details, return and cancellation screens use it the same way, so all of them need the same swap. The list helpers (l, m, n, c, j, s) probably have callers elsewhere that must move to CollectionsKt first. I'll grep for every g. use before removing anything. In this file, the import of b stays because b.j is still used. The import of g can go once r is gone. A test should check that the chatbot-hide path still shows the chatbot_miss_me toast with the long duration.